The feature-setting classes read their values through delegates whose type is an unclear name, `c`, and whose read method is `a`. This hides what each getter does. Readers should be able to see plainly that each getter reads a read-only property delegate. The values returned must stay the same.

Each getter in BannerRotationParamsV2 calls `a(this, delegatedProperties[i])` on a delegate field and casts the result to Number before taking longValue(). The getters are listed out of array order, so cacheSize reads slot 1, maxLoadCount slot 3, refreshTime slot 2 and rotationRate slot 0. The name `a` says nothing about what the call does, and in the sibling classes the field type is just `c`. I want the read to say what it is: `getValue` on a ReadOnlyProperty. I am renaming the method and field type, not adding wrappers, and this keeps the call shape and arguments as they are.

I have to keep every index exactly as it is, because it is easy to "fix" the odd order and break the getters. The same rename applies to every AppFeatureSetting subclass. Where a field is declared as `c`, it becomes ReadOnlyProperty. `parameter(...)` probably needs to return that type, which still needs a check. A test should confirm that each getter still returns its own key's default.